The home screen crashes in several situations where data from the server has not arrived yet or comes back empty. Scrolling before the slogan data loads crashes it. A task wall response with an empty bubble list crashes it. Tapping the "more money" or "play game" entries before their ad lists are filled crashes it. Separately, the "scroll to flash-sale section" task sometimes scrolls to the wrong place, because the tab row's position it uses can be out of date. The screen should survive missing or empty data and scroll to the right place every time.

The scroll listener on the nested scroll view swaps the toolbar background and loads either the white or black slogan image from mApp_slogan. That bean only gets filled when the request 65 response comes back, according to the comment above it. The listener can fire before that, for example on a quick fling while the network is slow. Then mApp_slogan.getWhite() or getBlack() throws a null pointer. I keep the background switching as it is, since that needs no data, and load the slogan image only when mApp_slogan is non-null. Once the bean arrives, the next scroll event picks it up.

In the task wall response handler the code checks that mGold_list is not null, then reads index 0 right away for the left bubble. An empty list passes that check and throws an index-out-of-bounds. I make the check require a non-empty list. If the list is empty, the code skips the whole bubble block. I still need to check what the bubbles look like in that case: probably they keep whatever visibility they had before, and that should be hidden rather than stale. The click handlers for img_male_money and img_play_game have the same kind of fault. They call get(0) on mRight_down and mLeft_down with no check at all, so a tap before the ad response, or after an empty one, crashes. I guard each with a null-and-size check and do nothing otherwise. A silent no-op seems better than a toast here, because the ad entry should not really be tappable without data.

The sub_type 4 branch of finishTask scrolls by mLlHomeTabLocation. That value is only written inside the scroll listener. If the user never scrolled, it is still its default. If the layout shifted after the last scroll, say because a list above grew, it is stale. In both cases the scroll lands in the wrong place. I could keep relying on the listener and add a layout listener too. Simpler is to call getLocationInWindow on mLlHomeTab right before scrolling and store the result. The listener can keep updating the field; both writers agree on its meaning. One limit remains: the window y includes anything above the scroll view, such as the toolbar or status bar, so the landing spot is only as accurate as before. I won't change that offset now.

A test should feed a null slogan bean and scroll past and below the threshold, and expect the toolbar colour to change with no crash. It should deliver a task wall with an empty gold_list, and click both ad entries with null and with empty lists. It should also run the sub_type 4 task with no prior scroll and check that scrollBy gets the tab row's current window y, not zero.